Every call to getOrCreateDBPointcutProperties builds a new string from the class and method names, even when the pointcut properties already exist in the pool. This method runs on each intercepted database call, so the extra string is created on a hot path for no benefit. A lookup of an existing entry should allocate nothing, and the pool should still hand back one shared instance per class and method.

Right now DB_POOL is a flat concurrent map whose key is clz + '.' + method. The key is built before the get, so every call pays for a StringBuilder and a new String, and then for hashing that fresh string, even though the entry is almost always already there. I want the lookup itself to be free of allocation. Nesting the maps fixes that: an outer map keyed by class name holding inner maps keyed by method name. Both lookups then use the strings the caller already has. Those strings probably come from interned constants, so their hash codes are cached. A side benefit is that a class name with a dot in it can no longer run into a different class and method pair that happens to join into the same text.

Creation has to stay race-free at both levels. For the inner map I create one and putIfAbsent it, then keep whichever map won. The properties go through the same putIfAbsent on the inner map that the flat map used, so callers still get one shared instance per class and method. The cost is one extra map per class, which is cheap. A test should check that repeated calls with the same pair return the same object. It should also check that different methods on one class, and the same method name on different classes, give separate objects.